The account tab test clicks every row on the tab and checks which screen class each one opens. That duplicates what the screens' own tests already cover, and it breaks whenever row routing changes. It also tests navigation wiring rather than what the tab itself is responsible for. The test should keep checking the user's figures and the due-instalment dots. Beyond that, it should only confirm the status extras that the investment-management and borrow-management rows pass to the screens they open.

Right now showsTheFiguresAndEachRowOpensItsScreen first checks total_money, apr_money and the two dots. It then walks eight row ids in parallel with eight activity classes, clicking each row and asserting the started component's class name. Along the way it checks investStatus "1" on the investment row, and it checks borrowStatus "1" on whatever started last. That last assertion only works because rl_borrow_management happens to be the final entry in the array. Keeping two arrays in step is fragile. The class-name assertions also repeat coverage that the other tests reach by opening those screens through their rows. For example, the records test opens the funds breakdown through row(R.id.rl_capital_subsidiary), and the bank card test gets to its screens through the account centre's card row.

I'll keep what the tab itself computes: the balance figure, the apr figure and the two dots. For navigation I'll keep only the data the tab passes on. That means clicking rl_investment_management and reading investStatus from the next started activity, then clicking rl_borrow_management and reading borrowStatus. Each check now pairs the extra with the row that sets it, so it no longer depends on ordering. The test name should say that the rows ask the tabs for a status, not that they open screens. A short comment on account() noting that login lands on this tab helps, as does one on total_money saying what the figure sums.

After this the Intent import and the imports for the activity classes are probably unused and need a look. Other tests are being trimmed the same way, such as the funds breakdown no longer checking its recharge and withdrawal buttons, so these go together.